The transaction screens, both the investor flows and the distributor/IFA flows, read and write state on the shared transaction order that the order does not provide. That state includes folio number and check digit, contact details, broker, ARN and EUIN codes, holder and guardian FATCA status, OTM flag, NRI status and the current selections. The scheme-name groups also hold the wrong item type for the screens that list them. The order should carry all of this under the names the screens already use, so these flows compile and keep consistent state while a transaction is in progress.

Today the order keeps its scheme-name groups in `fundGroups`, declared as a `LinkedHashMap<String, List<KycItem>>`, and `getFundGroups` hands that map out as a `HashMap` of `KycItem` lists. The class ends with `setReason`. Beyond that it has no distributor session details: no broker, ARN or EUIN codes, no holder or guardian FATCA fields, no OTM flag, no NRI marker, and no slots for the investor, scheme, record, bank or mandate a screen has picked. The screens expect all of these on the order.

Much of what the screens ask for already exists under other names. The folio number lives in `tertiaryCode`, the check digit in `primaryCode`, the display folio in `displayName`, and the phone, PAN and email in `investorPhone`, `investorPan` and `investorEmail`. I map the new getters and setters onto those fields rather than adding copies. If I added copies, a screen could set the folio through `setFolioNumber` and another could read a stale value through `getFolioNo`. With shared fields, `getFolioNo`, `getFolioNumber`, `getInvestorKey` and `getMessage` all read `tertiaryCode`. New fields go in only for data with no current home. The group and key accessors delegate to existing helpers such as `schemeKeys`, `orderKeys` and `folioKeys`. The reset methods chain existing ones such as `resetPaymentInfo`, `clearSchemeGroups`, `resetPurchaseDetails` and `clearCartItems`, so each clearing rule stays in one place.

The group type changes to `TransactionSummary2` in both the field and `getFundGroups`. `getSchemeNamesMap` and `getSchemeTypes` expose the same map. Every caller of `getFundGroups` that still treats entries as `KycItem` has to move over, and I need to look at each of those. The callers in other files are also being switched to renamed model and request fields, such as `amfiRegnNo`, `mode` and `folioNo`. Those need to line up with what this order now exposes.

There are several edge cases. None of the new fields go into the parcel, so an unparcelled order loses them. That matches how `fundGroups` is already treated, but screens must not rely on the new fields surviving a process restart. `getSchemeTypes` and `clearSchemes` dereference `fundGroups` directly. They therefore depend on `initDefaults` having recreated the map, and I should probably confirm every construction path reaches it. `getOtmEligibility` returns 1 for flag "1", 2 for "0", and 0 for anything else, including null. `setLinkStatus` sets `nri` true only for "Y" in any case, so null or any other value clears it. The seven opportunity-list setters, such as `setApiLabel` and `setSourceRef`, all write `distAfValue`, so the last one called wins.

The clear methods split the work. `clearPurchaseData` resets the selected scheme and amount and sets `termsAccepted` back to false. `clearPaymentData` drops the bank and mandate and calls `resetPaymentInfo`. `clearInvestor` nulls the selected investor and the investor name, email, phone, address, PAN and code. Because the PAN and phone are shared fields, `clearInvestor` also blanks what `getPan` and `getMobile` return. That is what a distributor switching investors should see, but I need to check the investor-side screens do not call it unexpectedly.

Tests should pin down several behaviours. Aliases should round-trip: set the folio through one name and read it back through every other name. The OTM mapping should give all three results, with null giving 0. `setLinkStatus` should handle "y", "Y", "N" and null. Each `distAf` setter should land in `getDistAfValue`. `clearSchemes` should empty both the groups and the existing scheme codes. `clearInvestor` should leave PAN and mobile null. Finally, a parcel round trip should show that `fundGroups` comes back empty and the new session fields come back unset.